The data source class behind the bound form fields fails badly when a query or connection goes wrong. A bad SQL statement or a wrong password leaves the caller with no way to tell that the query failed. Moving next or previous can then crash on a missing result set. Saving a record with a bound check box writes the box's label text into the insert instead of its ticked state. Query failures should be reported back to the caller, and navigation should quietly do nothing when there is no data. Saving should store whether each check box is ticked, so forms can recover instead of crashing or writing wrong data.

Right now the no-argument `Consultar()` swallows any `SQLException` and still returns `getRs()`. The caller cannot tell a stale or absent result set from a good one. The `Consultar(String)` overload is void and also swallows the error. `Siguiente` and `Anterior` call `Consultar()` when there is no connection and then go straight to `getRs().next()` or `previous()`. If the query failed, that result set may be null and they throw. I want `Consultar()` to return null on failure and `Consultar(String)` to return true or false. Both navigation methods should return early when `getRs()` is null. Returning a status fits the existing swallow-and-continue style better than rethrowing, which would force every caller to change. For a failed connection to reach these catch blocks, `FuenteConexion.conectar` has to throw its `SQLException` instead of only printing a message. With a wrong password, `Guardar` should then probably return false through its own handling, which I still need to check.

In `Guardar`, any field whose type is not "Texto" contributes `getText()`. For a check box that is the label, which the check box's update sets to the column name, so the insert is wrong. I'll use `isSelected()` for anything that is a `JCheckBox` and leave text fields alone. Alongside this, the check box should untick itself when reading its column fails, so it doesn't keep a stale value.

Tests should cover these cases. A table built on a missing table can call `Siguiente` and `Anterior` without throwing. `Consultar(String)` returns true for a valid query and false for an invalid one, and `Consultar()` returns null after a failure. A saved row with a ticked box is found by a count query that filters on `activo`. With a wrong password, `conectar` throws, `Consultar()` returns null and `Guardar` returns false.